Every time the time-tracking service shows its foreground notification, it decodes the large notification drawable into a bitmap that is never used. This wastes memory and work on each call and leaves dead code behind. The unused decode and its unused import should go.

In showForegroundNotification, the first statement calls BitmapFactory.decodeResource(getResources(), R.drawable.notification_large) and discards the result. It is never assigned, so it cannot feed setLargeIcon or anything else in the builder. It has no effect on the notification, but it still decodes a full bitmap on every call, which costs memory and CPU for nothing. The one call is probably all that keeps the android.graphics.BitmapFactory import in use. Once it is gone the import is dead too, so both should go together.

Another option is to assign the bitmap and pass it as the large icon. That would change how the notification looks, and nobody has asked for that. Deleting the call keeps today's behaviour exactly. The intent to SplashActivityNew, its flags and the PendingIntent stay as they are. The drawable may still be used elsewhere, so I will not delete the resource. A test only needs to check that the foreground notification still posts with the same content intent.